The app-config model labels its fields with an annotation type, `b_2` from package `Y4`, whose purpose is unclear from its name. It should use Gson's standard field-naming annotation instead, so the JSON key mapping for the ad IDs is plain to readers and tools.

Today `AppConfig` imports `Y4.b_2` and puts `@b_2("...")` on each public field to give its JSON key: "ads_id", "native_wall_id", "banner_id", "video_id", "native_id", "interstitial_id" and "rewarded_interstitial_id". Nothing about that name says it maps JSON keys, so the model is hard to read and hard to trust. The `Anime` model is moving to `com.google.gson.Gson` and `SerializedName` at the same time, so Gson is already a dependency. Using its real annotation here keeps the models consistent, which is better than keeping or renaming the opaque type.

Every key string must stay exactly the same. The mapping matters for every field, because each name differs from its key, as `rewardedInterstitialAd` does from "rewarded_interstitial_id". Without the annotation they would stay null. I still need to check that whatever parses `AppConfig` goes through Gson, and that nothing else still uses `Y4.b_2`. A test should deserialize JSON with all seven keys into `AppConfig` and check that every field is filled.